The date handling in the documents and statements presenter calls opaque one-letter methods on LocalDate and on a threeten temporal class. Nobody can tell what these calls do, and they probably fail to resolve against the real threetenbp API. The file should read clearly and compile: the year-filter list steps back one year at a time, and the search range spans from the first to the last day of the month.

At present the presenter builds its date filters by starting from lastLoginDay and calling temp.a0(1L) on each pass of a ten-step loop. getEndDateOfSearch and getBeginDateOfSearch call serverLocalDate.n(...) with org.threeten.bp.temporal.g.b() or g.a(). These names are unclear and are probably not part of threetenbp's public API. The intent can still be read from the context. The loop steps back through years for the filter list, and the comment says loadDocuments needs a begin date and an end date, which here are the two bounds of the month.

I mean to use the named API: minusYears(1L) in the loop, and with(TemporalAdjusters.lastDayOfMonth()) and with(TemporalAdjusters.firstDayOfMonth()) for the bounds. I will keep the fully qualified package so the imports stay as they are. Other files in the module are also moving to readable names, so I need to check that this presenter still compiles against them. A test should pin down that the filters go back one year per step from lastLoginDay. It should also cover the month bounds for February in a leap year and for a month with 31 days.